In the moment feed, ad items in recycled rows sometimes show the wrong picture or avatar. When an ad row is scrolled away and the holder is reused for a different ad, the image and head-avatar downloads started for the earlier ad can still finish late and overwrite the new ad's views. Each ad row should only ever display images belonging to the ad it is currently showing. The same fix is needed in both ad view holders.

Right now setViewHolderData binds name, content, header and the ad image from momentDM.adDetailInfo. The image and avatar come from AdController's getAdImage, which runs a callback later. That callback only checks that adImageView is inflated and the file exists, or for the avatar just that the file exists, then loads it into the view. Nothing ties the callback to the ad that started it. So when a RecyclerView holder is rebound before an earlier fetch returns, the stale result lands on the new ad's views. I can't cancel these fetches through getAdImage, so I'll record which ad the holder last bound and check it inside the callbacks.

I'll keep a boundAd field, set it as soon as adDetailInfo is non-null in setViewHolderData, and have both callbacks write only when boundAd still equals the adDetailInfo they were started for. A moment with no adDetailInfo leaves boundAd as it is, matching the existing rule that such a bind touches nothing. Comparing with == goes through AdDetailInfo's equals, which still needs a look. If it is a data class, two equal ads count as the same, which is probably fine since the images would match. MomentAdViewHolder has the same pattern with fetchAdImage and gets the same guard. A test should bind ad A, rebind ad B, then complete A's fetch and check that B's image view and avatar stay untouched, while B's own fetch still loads.